The video screens are not wired into the app's component, so their dependencies never get set. The MyBollywood and MyStyle fragments get no presenter. The all-videos fragment gets no presenter and no user-session preferences. The video host fragment gets neither user-session preferences nor an analytics tracker. When these screens ask the component to inject them, nothing handles the request, so they cannot load content or track anything. The component should supply each of these fragments with what it needs, in the same way it already does for the notification listener service.

Right now AppComponent only knows how to inject BMSInstanceIDListenerService. It builds a NotificationRegistrar from the application component's preferences and a lazy device-utils provider, then hands it over through the service's members injector. The video fragments have package-private fields for their presenter, user preferences and analytics tracker. Each one has a small members injector with static setters for those fields, but no inject overload in the component calls those setters. I need to add one inject method per fragment: MyBollywoodFragment, MyStyleFragment, AllVideosFragment and VideoFragment.

I'll follow the pattern the file already uses. Each method builds the dependencies directly and passes them to the matching _MembersInjector. I won't add scoped providers or go through applicationComponent. The presenters have no-arg constructors; MyStylePresenter, for example, creates its own NetworkManager. So a plain new is enough, and each fragment gets a fresh presenter.

For the user preferences I build a SharedPreferencesUserSession from fragment.getActivity(). The injector setters take the UserSession type, so this probably works if SharedPreferencesUserSession implements that type, and I should confirm it does. One edge case: getActivity() is null if inject runs before the fragment is attached. The callers need to inject from onAttach or later, and that is worth a look. The analytics tracker wraps AnalyticsFacade.getInstance() in an AnalyticsTracker from core.analytics.tracking. That is a different class from the lib.analytics AnalyticsTracker used in DaggerActivityComponent, so the import has to be exact.

Besides the new imports in this file, the fragments must call these inject overloads. The presenter and userPreferences fields must stay package-private for the injectors to reach them. A test should call each inject method on an attached fragment. It should then check that the presenter is non-null and of the right type, that userPreferences is set where expected, and that VideoFragment's analyticsComponent is present. It should also check that two injections give two different presenter instances.